The new video room screen and the user card shown inside a room have nothing in the room repository to load their data through. Today that repository covers only a few calls, such as a user's auth info. Missing are entering and leaving a room, room info and member lists, follow and report, coin and capital balances, the gift backpack, buying gifts and danmu, share callbacks, room banners, watch tasks, red packets, fan sign-in, and moderation (kick, mute, ban, stopping a stream, managers, coin and goddess-card invites). These screens need those server calls so they can work end to end.

The room repository extends BaseReposity over RoomService. Each method it has today wraps one apiService call in a SimpleDataSource and returns the Observable through b(), as userAuthInfo does. The room view models being written now, LiveRoomViewModel for the room screen and PersonalDataViewModel for the user card, get their data through this repository via getRepo(RoomReposity::class.java). They need about two dozen endpoints it does not offer yet. I will add them to this same class and not start a second repository, so the room screens keep one place to get data and the existing pattern stays uniform.

Each new method follows the userAuthInfo shape, with one service call per method. They are not all unwrapped the same way, though. Most endpoints return a common envelope, so they go through onlyFilterHttpCode and come back as CommonParseModel of the bean. getRoomMember and roomLunbo return lists, so they use listOnlyFilterHttpCode and give a CommonListResult. getMyCoin, getMyCapital and getUseprop hand back the bare model (MyCoinNum, MyCapitalModel, UsepropConfigModel) through filterHttpCode. I pick the variant from what each caller expects to observe. I still need to check that each service method's return type matches the filter I put on it, or the call won't compile.

Some service methods take more arguments than the room screens care about. I keep the repository signatures narrow and pass the extra values inside the call. followUser and sharecallback pass an empty string as their last argument. getBuygrab passes 0 and 0 for its two trailing parameters. roomLunbo passes two empty strings and 0. These defaults hold only if the server treats empty or zero as "not given". I should confirm that against the service definitions rather than assume it. If a screen later needs one of those values, the signature can widen then.

Parameter types follow what the service declares. fansSignIn takes uid and auid as Int. getRoomUserInfo mixes a String peerId, an Int uid and a String auid. getReport and getBuygrab carry Booleans for the anchor and liver flags. Everything else is String. The callers in the fragment and the view models have to convert ids to match. The Java fragment calling through LiveRoomViewModel is where a mismatch is most likely to slip in.

New imports are needed for the beans: RoomInfoModel, the models under the base bean package, BannerModel under user, and UinfoModel from the quararen base package. Beyond this file, RoomService needs to declare every endpoint I call, such as getEnterRoom, getOutRoom, getRoomMember, getGroupManage, setnospeaking, setnologin, setControlLiveSteam, groupadmin, isCanSendCoin and inviteGoddessCard, with matching argument lists. That still needs a look. The two view models then post each result to its LiveData, and refusals surface as toasts on the user card.

A test should mock apiService and check, for a sample of methods, three things. First, the arguments reach the service unchanged and in order. Second, the fixed defaults (the empty strings and zeros) are passed exactly. Third, the right filter applies: an envelope comes through as CommonParseModel, a list as CommonListResult, and the coin and capital calls yield the bare model. It should also cover an error response code, so a failed moderation action reaches the view model as an error and not as a silent success.